The application class still points at the IP lookup task and the connectivity broadcast receiver by their old photo-editor package locations. Those classes have moved into general networking packages under new names, so the old references no longer resolve. The app should build again and keep resolving the device's IP address and reacting to connectivity changes as before.

MyApplication imports IpAddressTask from the photo editor's network package and ConnectivityReceiver from its receiver package. It builds the task from GetIpAddress() inside the fetchingIp block and blocks on execute().get(). In onCreate it registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION, then calls resolveIpAddress(). The task now lives in app.network as QueryTask and the receiver in app.network2 as NetworkReceiver, so this file no longer compiles. I update the two imports, the local variable's declared type and the two constructor calls and nothing else. The blocking get(), the IntentFilter and the order of calls in onCreate all stay the same.

I keep the local name ipAddressTask and the connectivityReceiver field name. That way the change stays a pure relocation. I still need to check that the field's declared type is compatible with NetworkReceiver, and that QueryTask takes the same argument and returns a String from get(). Any other callers of the old classes probably need the same update. A test should confirm that onCreate registers the receiver and fills ipAddress as it did before the move.